FileDownloader reports its state (error, downloaded, downloading, cancelled, progress) by handing intents to the local broadcast manager through a call named `a(...)`. The meaning of that call is unclear, and it does not line up with the broadcast manager's documented method. Listeners such as screens waiting on download progress and completion depend on these broadcasts being delivered. The service should send every status intent through the broadcast manager's standard broadcast call, with the extras unchanged, so that its behaviour is plain to read and matches the rest of the app's services.

FileDownloader has five helpers that notify listeners: the error sender, `sendDownloaded`, `broadcastDownloading`, `sendCancelled` and `sendProgress`. Each one builds a broadcast intent, copies the request's extras when there are any, and adds its own extras: `EXTRA_FROM_URI` always, plus `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` depending on the helper. All five then end with `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be, and nothing at the call site says it dispatches to registered receivers. The documented LocalBroadcastManager call for this is `sendBroadcast`, so I am switching each of the five call sites to it.

I am calling the API directly rather than adding a small private wrapper, because the wrapper would just hide the same single call again. The other services that broadcast the same way, AudioCacheLoader and the playlist manager, get the same switch so that all of them read alike. In the playlist manager I also need to check the `PlaylistBuilder` state enum references and which playlist is passed to `AudioService.updatePlaylist` after expansion, since those sit next to these calls. Other `a(...)` callers elsewhere in the project probably need the same treatment, and I still need to search for them.

Nothing else in the helpers changes: the actions, the extras and the null check on the incoming intent all stay as they are. A test should send a request through each path and confirm that a receiver registered with the local broadcast manager gets exactly one intent with the expected action and extras. It should also confirm that the progress broadcasts carry both byte counts.